On the message list screen, edit mode lets users tick messages for a batch delete, but a plain tap on a row should tick that row too, the same as its checkbox. The test suite has to cover this. Users can then pick several messages in one pass, see "删除(n)" count them, and clear the list. Single-message delete and the empty state should stay covered.

Right now the personal-message part of the test uses a row's delete button to remove "招聘会邀请". It then enters edit mode with tv_title_write, ticks cb_select_all, and sees "删除(1)" before the batch delete empties the list. So the counter only ever reaches one, and tapping a row in edit mode is never exercised. Select-all goes through a different path from per-row toggling, so a broken row tap would go unnoticed.

I'm moving the single-delete check to the system list, right after its first row's unread dot is shown as gone. There I tap btn_delete, check the "提示|确定删除这条消息吗？|取消|确定|" dialog, confirm, and expect ll_empty to become visible. That means the system list probably holds only that one message at that point, which is worth checking. The personal list then keeps both rows. In edit mode I tap row 0 and row 1, expect "删除(2)", delete, and expect ll_empty. This pins down that a tap in edit mode ticks the row rather than opening the message, and that each tick adds to the count. The adapter's click handling in NewsActivity probably needs to branch on edit mode, so that should get a look alongside the test.